The floating video player has several problems. A second client binding to the running player builds a second overlay window. The overlay's window flags are not set deliberately. Leaving full screen by rotating the device leaves the full-screen preference and status bar colour stale. Dragging the window toward the bottom lets it slip past its limit for a moment. Most seriously, if a user picks a video while another video's links are still loading, the older load can still reach the player and play the wrong video. Each video should play only when it is the latest one picked.

Today `onBind` calls `initServices()` every time a client binds, so each bind builds the overlay again. The web-view player has the same problem in `initialize()`. A client that binds to a player that is already running should get the binder to that player as it is, so I will guard the call with `isConfigured`, which `initServices` probably sets. While I am building the window parameters I will fix the flags argument. It currently receives `android.R.drawable.ic_dialog_dialer`, which is a drawable resource id, not a flag mask, so whatever bits it happens to contain become the window's behaviour. I will state the intent explicitly: `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_SHOW_WHEN_LOCKED | FLAG_HARDWARE_ACCELERATED`.

The serious bug is in the link-loading threads. Each result path in the runnables begins with `if (loadThread != null && !loadThread.isInterrupted()) loadThread = null;` and then goes on to use its result. That check looks at whatever thread the field currently holds, not the thread that is running. A slow, stale fetch therefore clears the reference to the newer fetch and still hands its own video to the player. The place where a new video is picked has the same flawed check, so it only drops the reference and never tells the old thread it is obsolete. The fix has two parts. The pick site interrupts the old thread before dropping it. Each of the four result paths, in both `loadVideo` and `reloadVideo` and in both the success and failure branches, checks `Thread.currentThread().isInterrupted()` first and returns quietly if it is set. Only a thread that is still current clears the field.

Interrupting will not necessarily abort a blocking HTTP read, and that is fine: the check runs after `loadVideoLinks` or `reloadVideoLinks` returns, so the late result is discarded even if the network call runs to completion. I still need to check whether those helpers catch `InterruptedException` and clear the flag, because that would defeat the check. There is also a narrow window in which the old thread passes the check just before being interrupted. Closing that completely would need a generation token, but the interrupt flag covers the realistic case where the user switches while a fetch is slow.

In `seekTo`, `stopProgressTimer()` currently runs inside the background thread after `mediaPlayer.seekTo`. That means the timer can keep ticking and reporting the old position while the seek is in flight, and the timer gets stopped from a worker thread. I will stop it on the calling thread before starting the seek thread.

Two smaller fixes. First, in the drag handler `updateViewLayout` runs before `dragParams.y` is clamped to `heightMid`, so the window is drawn past the limit for one frame. Moving the update after the clamp fixes that. Second, when auto-rotate takes the player out of full screen, only the player mode and `isFullScreen` are updated. The preference also needs `setFullScreen(false)`, and the status-bar colour broadcast has to be sent so the activity recolours itself. The web-view service gets the same drag, flag, bind and rotate fixes.

Tests should cover the following. Creating and binding both services should leave exactly two views in the shadow window manager. A links server that holds back the response for "first" while "second" is picked should result in only "second" being handed to the player.